ItemSelectDialog's onCreate is hard to read. It loads its layout through a bare numeric resource ID, and it names the TextView variable tv_first even though it also holds the second item. The dialog should behave exactly as before, but the code should be clear and safe to maintain.

Right now onCreate calls setContentView with the literal 2131427385 instead of a layout reference. A raw ID like that breaks silently if the resource table is regenerated, and nobody can tell which layout it means. The dialog looks up tv_first, tv_second and iv_close, so the matching layout is probably dialog_item_select, and I'll use R.layout.dialog_item_select. I still need to confirm that this layout exists and defines those three IDs. The single TextView local is first set to the tv_first view and then reused for tv_second, so its name misleads. I'll rename it to something neutral like item rather than add a second variable, which keeps the change small.

Behaviour must not change. The first item still gets titles[0] and FirstItemClickListener, the second gets titles[1] and SecondItemClickListener, and iv_close still gets CloseClickListener. The comment about the constructor allowing only two titles still holds. A simple test should open the dialog and check that both labels show and that each listener fires.